After a city is saved on the profile screen, or a capacity on the ship details screen, opening that field again and pressing back to cancel must leave the just-saved value showing. Cancelling a later edit should not revert or lose the saved value.

The tests already cover the save path. Saving the city sends "Dordrecht" to the server and stores it on the skipper, then leaves edit mode. Saving a ship's capacity stores 1350. Neither test checks what happens if the user taps the field container again and then backs out. I suspect the cancel logic on back press restores a value captured before the first save, possibly the one loaded when the screen opened. If so, cancelling a second edit would show stale text even though the server and local store hold the new value. The fix probably belongs where a save finishes: the saved value should become the new baseline for cancelling.

To pin this down, I am extending both existing save tests instead of writing new ones, because the case only matters after a successful save. Each test taps cityContainer or capacityContainer, calls onBackPressed, and asserts the field still reads "Dordrecht" or "1350".